A driver whose real-name data was rejected can still tap 我要接单 on an order, and nothing sends them back to fix that data. When a rejected driver tries to take an order, the app should open their audit state showing 审核未通过, so they can take its resubmission offer and correct the rejected personal or company data. The resubmission tests should reach the resubmit screens the way a real driver does: from the home list's first order, through its detail and 我要接单. That way the rejected-user path is covered end to end and not only screen by screen.

Today the resubmission tests never touch the order flow. `resubmitScreen` logs in with `loginAs`, starts `ApproveStateActivity` directly and asserts 审核未通过| in `tv_state`. The two validation tests, `personalChecksStopTheSubmission` and `companyChecksStopTheSubmission`, skip even that. They build an Intent carrying `realName()` and start `ApprovePersonalInfoDownActivity` or `ApproveCompanyInfoDownActivity` by hand. So nothing checks that a rejected driver can actually get to these screens. In `CheckApproveStateUtil.check` a rejected state ("N") currently falls through to `approveOk(false)`, and I still need to look at what the callers do with that.

The app-side fix is for `check` to open `ApproveStateActivity` (with 1001) when the state is "N". Under review ("A") and the `approveOk` branch stay as they are. With that in place, I want the tests to drive the real path and not keep starting activities directly. Starting the audit state by hand would pass whether or not the redirect exists, and it is the redirect that matters to the user.

So `resubmitScreen` becomes a walk through the app. It logs in, starts `MainActivity`, waits for `util_rv_list` to get children and clicks `u_order_bottom_btn_three` on the first row. Then it follows into the detail, clicks the first child of `ll_buttom_bar` (我要接单) and follows into the audit state. The two validation tests then reuse `resubmitScreen` with the seed users' remarks (身份证照片不清晰 and 营业执照已过期) and cast the screen it returns. That removes their hand-built intents, and each check test now also asserts the remark dialog on the way in.

The timing needs care, because several steps are asynchronous. The list fills from the network, so I wait on the child count. The redirect happens only after the real-name request returns, so I wait until `shadowOf(detail).peekNextStartedActivity()` is non-null before following; that needs the static `shadowOf` import. `tv_state` is probably filled by its own request, so the old immediate `assertEquals` becomes a `waitFor` on the text. I switch to `login(phone)`, which presumably sets up the session the home list needs, but I should check what separates it from `loginAs`. The detail's bottom bar is reached by position and cast to `ViewGroup`, which depends on 我要接单 staying first.

The tests should pin down four things. Both rejected seed users, 13800000013 and 13800000014, land on the audit state from an order's 我要接单. The state reads 审核未通过|. The resubmission offer shows the right rejection remark. The same field checks still stop the submission on the reached screen. The `RecyclerView` and `ViewGroup` imports come with this. Other tests built around taking orders from the list, such as the deposit flow in `TransportWeightActivity`, change along with it but are separate concerns.